Turning off one of the alert notification toggles in NotificationSettings pops up a "please reconsider" dialog. If the screen is already closing when that happens, showing the dialog can crash or leak a window. The dialog should only appear while the activity is still alive.

Right now, when ToggleType is one of the values in Alerts and Status is 0, the code enqueues the GenericCall for request 1221 and then calls DialogNotificationAlert(ToggleType). Nothing checks whether the activity is still active at that moment. If the user toggles and then immediately backs out, or the activity is finishing for some other reason, we end up trying to show a dialog on a window that is going away. Android usually rejects that with a bad-token or window-leak error.

The smallest fix is to also require !isFinishing() in that same condition. The API call still runs either way, since 1221 results are not acted on anyway, so skipping the dialog only drops the reconsider prompt. I'll update the comment to say so. isDestroyed() would catch a bit more, but isFinishing() covers the back-out case. A test should check that the dialog is not shown when the activity is finishing, and that it still appears for an alert key with Status 0 when the activity is not finishing.